The delete-confirmation dialog in DeleteClickListener is set up with bare numbers: a window feature of 1 and a background colour of 0. Readers cannot tell what these mean without looking them up. The code should state its intent plainly while behaving exactly as it does now.

Today DeleteClickListener builds a full-screen Dialog from Theme_Black_NoTitleBar_Fullscreen. It calls requestWindowFeature(1), which is FEATURE_NO_TITLE, and sets a ColorDrawable(0) background, which is fully transparent and replaces the theme's black window background. Both work, but the raw literals hide that meaning. I am putting Window.FEATURE_NO_TITLE and Color.TRANSPARENT in their place and importing Window and Color. The compiled values are identical, so the dialog's look and behaviour do not change. I am not adding explanatory comments instead, because a named constant carries the meaning better than a comment next to a magic number.

The same pattern appears in ResultDeleteClickListener, in Splash_Screen (window feature, SDK level, permission defaults) and in ShareClickListener (intent action and extra names, crop colour). I am updating those the same way for consistency. No new tests are needed. A quick check that the delete dialog still opens without a title bar and on a transparent background is enough.